Calls into the main-process TapDB service binder for logEvent, logPurchasedEvent and setUser never reach the service's real handlers, so events, purchases and user changes sent from other processes are not recorded. They should reach those handlers, and a null callback must still be accepted.

Inside each enqueueEventOperation block, the binder makes an unqualified call such as logEvent(runtimeId.orEmpty(), …, callback). The service's methods with those names are private, and logEvent and logPurchasedEvent take a non-null ITapDBCallback, so the call can only bind to the binder's own AIDL override. Each operation therefore queues another copy of itself instead of doing the work. The same happens for logPurchasedEvent and setUser. I want each call to name service explicitly.

For that to compile, the service's logEvent, logPurchasedEvent and setUser need internal visibility. Internal is enough for the binder; public is not needed. The AIDL callback is nullable, and forcing it with !! would crash callers that pass none. So I widen the callback parameter to ITapDBCallback? in logEvent, logPurchasedEvent, parseProperties and the event helper that takes successTag. setUser already accepts null, and result(callback, 1001, …) already takes a nullable callback.

Tests should pin down that one binder logEvent call reaches the service once and records the event, that a null callback works, and that setUser with an unknown runtime reports 1001.